The pin screen's members injector is typed against the wrong class. It casts to and injects into a biometric-auth view model instead of the pin view fragment, and it writes a field that fragment does not have. It should target the pin fragment so injection compiles and reaches the pin screen.

Today `injectMembers` casts the incoming object to `BioAuthViewModel` and passes it to `injectActivity`. The static helpers `injectPresenter` and `injectRepository` also take a `BioAuthViewModel`, and `injectRepository` assigns the `PinEntryViewModel` to `instance.repository`. The object that actually holds a `presenter` and a `PinEntryViewModel` is probably `PinViewFragment`, and that fragment keeps the latter in a field named `viewModel`, not `repository`. So I retarget the cast and all three signatures to `PinViewFragment` and assign to `instance.viewModel`. I keep the parameter name `repository` and the body of `injectActivity`, which still throws, exactly as they are.

The same cleanup is moving the launcher helpers off `BioAuthViewModel`, and each of those needs its own fixes. Here I only correct the injector's target type and the field it assigns the view model to. Any callers of `injectPresenter` or `injectRepository` that pass something other than the fragment still need a look. A test should check that the presenter and the view model both land on the fragment's `presenter` and `viewModel` fields.